MainViewModel takes a dependency named media3Cache, but it is declared as a CartState type, imported from T2. The rest of the app uses a mix of different CartState imports for the same thing. The parameter should carry the actual Media3 cache type so the dependency graph and callers agree.

Today MainViewModel's constructor declares media3Cache as CartState, imported from T2. Other places use the same slot with CartState from app.cart, app.startup2, cartstate, cart and app.cartstate. Those are different packages for what is clearly one injected object. The parameter name says it is the Media3 cache, so the honest type is androidx.media3.datasource.cache.Cache. I want every consumer to ask for that one type, so the injector provides one binding and nobody has to guess which CartState is meant.

I only change the type and swap the import. I leave the parameter name media3Cache as it is. I could add a local alias or wrapper instead, but that would keep the confusion alive. The other consumers move in the same sweep: HomeViewModel, HomePagerContent, ModuleRenderer, SplashVideoPlayer's caller and the fragments. I still need to check that the module providing the cache binds Cache, not one of the old CartState types. I also need to check that nothing in MainViewModel calls CartState-only members on media3Cache. A test should build the injection graph and confirm MainViewModel receives the same Cache instance the other consumers get.